Three problems show up on the nearby-search screen. First, leaving the search screen does not stop it from reacting to location updates. Because the location client belongs to the whole app, a later fix can make an already-closed search screen run its old query and open a results page. Second, a search that returns nothing still shows the previous search's list under the "not found" note. Third, the screen crashes on devices that lack a mobile radio or wifi, instead of showing the usual "no network" message. All three should behave correctly.

The `locate` activity takes the application's shared `LocationClient` and registers two listeners on it: a fresh `MyLocationChangedListener` and a fresh `MyReceiveListenner`. Its `onDestroy` only calls `stop()`. The client outlives the activity, so those listeners are never detached. When another `locate` screen later gets a fix, the dead one's receive listener probably fires as well, runs its old keyword search and starts `result` from a finished activity. To detach them I need the same instances, so I will hold both listeners in fields, register those fields, and remove them in `onDestroy` with `removeLocationChangedlistener` and `removeRecerveListener`. The test builds one `locate` and destroys it, then opens a second one. It should assert that the first activity starts nothing further.

The search callback only writes `app.resList` when `res` is non-null. An empty search therefore leaves the previous search's POIs in the application object, and `result` probably draws them. When `res` is null I will clear an existing list. I could instead set the field to null, but code that reads `resList` may not null-check it, so emptying the list is probably the gentler choice. I still need to confirm how `result` treats an empty list. The `about` screen has the same callback shape and needs the same handling. The test should check that the "抱歉, 未找到附近的华夏银行" note appears and that the list has no adapter after an earlier successful search.

The network check calls `getState()` directly on `getNetworkInfo(TYPE_MOBILE)` and `getNetworkInfo(TYPE_WIFI)`. Both calls can return null when the hardware is absent. I will fetch each `NetworkInfo` first and use a null state when it is missing. The existing comparisons against `CONNECTED` and `CONNECTING` are simply false for null, so a missing type counts as offline. If the other type is connected, the check still succeeds. If neither is connected, the existing toast "无法连接网络，请检查网络设置" appears rather than a crash.

For tests, the no-network case should be repeated with the mobile info set to null, and it should still show that toast. The detach and stale-list cases are covered by the two assertions above.